Decoding a topology cache ignores the output directory it is given. Decoded files from the bind records always land in the current working directory, and topo.xml goes there too. When the end record is reached, the whole JVM exits with status 1, even though decoding succeeded. That kills any caller that wanted to do more work afterwards, and it makes a clean run look like a failure. I want the outputs written under the requested output directory, with an empty directory still meaning the working directory. I also want the decoder to return normally to its caller after a successful end record.

Right now decodeTopoCache accepts outputDir but never uses it. Every call to JDDecodeDecoder.processDecoder passes the literal "./". That holds for the channel 0x80 app-form branch, the other-channel branch and the no-channel branch. saveObjectTree for the topology is called with a bare "topo.xml". In the TOPO_END__REC case, after saving it prints "Topo END" and calls System.exit(1). The break after it is dead code. So the method can only be used as a standalone tool run from the right directory. Any caller embedding it gets terminated with a failure status.

The fix is to normalise outputDir once at the start of the method. JDFilePath.getPathToDirWithEndSlash already exists, so I'll use that and not build the path by hand. I'll pass the resulting dir to all three processDecoder calls and prefix "topo.xml" with it. Plain string concatenation is fine once the trailing separator is guaranteed. For an empty outputDir I expect the helper to give back something that resolves to the working directory, but I should check how it handles "" before relying on that. The main method passes "" and should keep writing to the working directory, so I'll update its comment to say that, not that the argument is ignored.

For the end record, I'll replace System.exit(1) with return. That leaves the try block and the method cleanly. Whatever reading the loop would otherwise do after the end record simply doesn't happen, which matches the old behaviour minus the process exit. One edge case stays as it is: a file with no end record still produces no topo.xml, and the comment there already says so. I'm not changing that here.

A test should decode a small topology buffer that ends in an end record, with a temporary output directory. It should assert that topo.xml and the decoder output files appear under that directory and not the working directory. It should also confirm that the call returns, so the test itself isn't killed. Other code that calls decodeTopoCache and may have relied on the exit is worth a look.